In MainActivity, the Javadoc for the two static login helpers is misattached. The comment ending in the uid and pwd parameter tags sits directly on top of a second comment, and both land on sendLoginMessage. sendLoginEvent has no documentation at all. Each helper should carry its own comment so that readers and IDE tooltips describe the right method. Behaviour must stay exactly the same.

Today sendLoginMessage has two Javadoc blocks stacked on it. The upper one ends with the uid and pwd tags, and the lower one says it sends an account-login message to the login window after registration sets a password. Only the last block counts as that method's documentation, so the upper one is effectively orphaned. sendLoginEvent follows with no comment. The two methods are otherwise near-identical: both build a BaseEvent from fromLocation to toLocation, put uid and pwd into a map, and send it through dil. They differ in the what code. sendLoginMessage uses SettingService.EVENT_LOGIN_WITH_ACCOUNT and sendLoginEvent uses EVENT_LOGIN. The upper block most likely belongs to sendLoginEvent.

I could cut the stray block or merge the two, but that would lose whatever the upper comment says about sendLoginEvent. I will swap the order instead. sendLoginEvent moves up under the parameter-tagged comment, and sendLoginMessage moves below with its registration-auto-login comment directly above it. Neither signature changes, and each keeps its own event code, so callers need no change. I need to be careful not to cross the EVENT_LOGIN and EVENT_LOGIN_WITH_ACCOUNT constants while moving the bodies. A test that checks which what code each helper sends would catch that mistake.